The page-dot indicator under the doctor schedule pager in SelectResourceActivity still relies on the old CircleIndicator widget. This screen needs to use the project's shared page-indicator layout widget, so that its dots behave and look like the indicators on other screens and the old widget can eventually be dropped. The dots must still be rebuilt whenever the page count changes, and the active dot must still follow the selected page, wrapping by the number of date rows.

Right now the activity keeps a CircleIndicator field. When the schedule rows load, it clears circleContainer and builds a new CircleIndicator from the activity, the container and rows.size(). In onPageSelected it calls select(position % dateRows.size()), so the highlighted dot wraps around the page count. The goal is to switch this screen to CirclePageIndicatorLayout. As far as I can tell that widget takes the same three constructor arguments (context, container, count) and exposes setPositionSelect(int) instead of select(int), so this is a straight swap. I should still check its constructor to confirm it adds its dots to the container the way the old widget did. I'm not wrapping it in an adapter or keeping both widgets. Only this file uses the indicator here, and a direct swap keeps the rebuild-on-count-change logic exactly as it is.

Four things change in this file: the import, the field type, the construction site, and the selection call. The removeAllViews call before construction stays, so stale dots don't pile up when the page count changes. One edge case remains: if dateRows is empty when onPageSelected fires, the modulo throws. That behaviour is unchanged by this swap. A test should check that loading rows gives rows.size() dots, and that selecting a page past the count highlights position modulo the count.